On the patient map, markers sometimes appear twice after the screen is resumed. This happens when only one patient location has been collected, because the map is not reset then. A stale saved marker selection can also point past the current markers and crash the screen. On every resume, the map should be redrawn cleanly, and a saved selection should only be restored when it is still valid.

Today startLocationUpdates clears routePoints and googleMap only when routePoints.size is greater than 1. With zero or one collected patient location, nothing is cleared. If exactly one location was collected, the old marker and route point stay, and the next drawing pass adds the same patient marker again, so it shows twice. The size threshold has no purpose here. The map should always be cleared before redrawing. I'll keep the clearing in a run block so the structure stays close to before. The comments in startLocationUpdates and near routePoints.add still describe the count as the trigger, so they need rewording.

The restore of the session-cached selection checks markers.isNotEmpty() and then uses UserSessionCache.getMarkerPosition() directly as an index. A cached position from an earlier, larger marker list can be out of range after redrawing, which would throw. Checking that the position is in markers.indices covers both an empty list and a position that is too large. It also rejects negative values other than invalidId. Tests should show that a resume with a single patient location leaves one marker. They should also show that a cached position at or past markers.size is ignored without an exception.